The dependency that holds the user's language choice is injected under the type name AdConfigProvider, even where the code plainly treats it as a language controller. NavigationImpl already stores it in a field called languageController, and post-tournament screens read language options through it. The mismatch makes the dependency graph hard to follow and suggests ad configuration where none is involved. I want this dependency to carry a name that says what it does, used the same way in every class that receives it and every factory that supplies it. Behaviour and wiring order should stay exactly as they are.

Right now NavigationImplFactory keeps four providers: activityLauncher, matchRepository, adConfigProvider and preferenceStore. Its constructor asserts each one is non-null, and its get method passes their values to module.provideNavigationImpl in that order, throwing a NullPointerException if the module returns null. The static create method is a plain constructor call, and DaggerAppComponent passes its providers in the same positional order. NavigationImpl already calls its third constructor argument languageController, so only the type name is wrong. The same object is also handed to MatchRepositoryFactory and injected into PostTournamentActivity.

The cause is a naming mistake that has spread. The type was called AdConfigProvider, and every binding and factory parameter, and every field except NavigationImpl's, copied that name. I could rename only the parameters and fields and keep the type. That would leave the misleading type in every import and @Inject declaration, so I am renaming the type itself to LanguageController. I could also add a second binding under the new name next to the old one, but then there would be two names for one scoped object. It is cleaner to have one binding that every consumer shares.

The rename has to reach every place that uses the type. In this factory that means the field, the constructor and create parameters, the asserts and the provideNavigationImpl call. Elsewhere it covers DaggerAppComponent's provider field and its LanguageControllerFactory wiring, which still takes lifecycle. It also covers MatchRepositoryFactory's argument, PostTournamentActivityMembersInjector, PostTournamentActivity's @Inject field and NavigationImpl's constructor. MainModule's provider method probably needs its signature updated too, and other activities that inject the old type still need a look. Argument order must not change, because these calls are positional. The asserts only run when assertions are enabled, so a missed binding could slip through them.

A test should check that the component builds and that NavigationImpl, MatchRepository and PostTournamentActivity all receive the same scoped LanguageController instance. It should also check that navigation still reads the saved language as it did before.